The race screen's tests only check that a race loads, shows its HUD and runs frames. Nothing checks what happens when the race screen is destroyed. The game loop should end in a destroyed state, and the game handler, the shared main-thread handler and the runtime game info should all be released. If not, the next race can inherit stale state.

The finish screen's "next" message (3406) is also untested. It should open map selection with state -1 and move the player on to map 2.

Both behaviours need coverage.

Today `leave()` in `RaceActivityTest` runs `mRace.pause().stop().destroy()` unconditionally after every test. `startRace()` does the rest of the setup each time it is called. It builds a `TasksAndTools` screen, clicks `task_start`, takes the started intent, builds `RaceActivity` from it and waits for the first frame. `loadsThenShowsHudAndRunsFrames` stops once the FPS is positive. So the end of a race's life, its destruction, is never exercised inside a test. The return-message test covers 3403, 3404, 3405 and 3407 but skips 3406.

I want the first test to destroy the race itself and then assert four things. The controller reports `GameState.DESTROYED`. `GameFactory.getGameHandler(RaceActivity.GAME_NAME)` is null. `WooUtils.mainThreadHandler` is null. `RuntimeGameInfo.isOK()` is false. These are the static handles a later race would otherwise pick up. If any of these assertions does not hold against the current destroy path, the teardown in `RaceActivity` or the framework needs a look. I would rather the test name that contract than quietly depend on it. I'll rename the test to `loadsThenShowsHudAndRunsFramesUntilDestroyed` so the name says it now runs to the end of the lifecycle.

Destroying inside the test collides with `leave()`, which would try to pause, stop and destroy an activity that is already gone. The simplest fix is to guard `leave()` on `mRace.get().isDestroyed()`. The alternative is to null out `mRace` after the in-test destroy. That would also interact badly with the loop in the return-message test, which already calls `leave()` itself when `mRace` is non-null. The guard keeps both paths working without extra bookkeeping.

For 3406 the order of the messages matters. "Next" advances the player to map 2, and map 2 is still locked for a fresh player. Any iteration after it would therefore start from a changed player. So 3406 goes last, and I'll leave a comment saying why.

I also want to stop rebuilding the tools screen on every loop iteration. I'll split intent creation into a static `raceIntent()` that returns the start button's intent after asserting it targets `RaceActivity`. `startRace(Intent)` will then only build the race and wait. The return-message test fetches the intent once and reuses it, so every race in the loop starts from the same request. That matters most once player state has shifted. The other tests simply call `startRace(raceIntent())`. The per-iteration reset of `toolslastUsedTime[0]` stays as it is.

The new case asserts the follow-up screen is `SelectMap`. It also asserts the intent's `state` extra is -1, reading it with a default of 0 so a missing extra fails. Finally it asserts `PlayerInfo.getInstance().MAP_ID` is 2. As with the other messages, the race must also be finishing after the main looper idles. The imports for `assertNull`, `GameFactory` and `RuntimeGameInfo` come along. Together these tests pin down that a race releases its shared state on destroy and that "next" both navigates and advances the map.